The Android bridge code around the third-party API dispatch, voice channel setup and RTC engine wrapper has piled up single-use locals and redundant statements. Examples are values assigned to a temporary only to be returned, a boolean built with a ternary over true and false, and trailing bare returns in a void method. These make the code noisier to read and trip static-analysis warnings. The cleanup is wanted with behaviour left exactly as it is.

In the third-party API dispatcher, the "emulator_flag" branch stores the result of detectEmulator in a boolean and then converts it. The "get_assets_all_folders" branch parses strParam1 into iNum and passes that on. GetAssetsFolders reads the cached string from m_mapAssetsAllFolders into a local before returning it. The traversal method ends its try block with two bare returns that do nothing, because control would fall out of the method at that point anyway.

I want to inline each of these temporaries and drop the redundant returns. Nothing else changes: evaluation order stays the same, and Integer.parseInt still throws on bad input from inside the same branch, so any surrounding handling sees the same exception. Removing the returns inside the try is safe only because nothing follows the try/catch in that method that they would have skipped. I'll confirm that before editing. Beyond dropping the two bare returns, I'm not restructuring the traversal. Its comment says it appends into a static field that must be cleared and read in order, and reordering that is a separate concern.

The same pattern repeats elsewhere. VoiceManager, VoiceFactory, SelfVoiceApi, VideoCaptureFactoryNative and RtcEngineImp assign to a local only to return it. AgoraApi has an `on == 1 ? true : false` and a fully qualified RtcEngine.destroy; I need to confirm RtcEngine is imported there. RtcEngineImp has an unused mixEvt. Tests should pin that emulator_flag still returns "true"/"false", that asset-folder results are unchanged for cached and fresh depths, and that createVoiceChannel still maps null, empty and other values to AgoraApi, and "selfVoice" to SelfVoiceApi.